Building a full-text index on a table can stall or miss rows when another transaction that has not yet committed holds those rows. That transaction may only commit after the index is built. The index should be built without waiting on such rows, and the data connection should go back to the pool in its usual state afterwards.

The indexer borrows an AgConnection from the webbase and prepares a select over the source table plus an insert into the index table. It then copies rows across, logs any SQLException, and hands the connection back through releaseDataConn in the finally block. The select runs at whatever isolation level the pooled connection already has. Rows written by a transaction that is still open can therefore block the read, and that transaction may itself be waiting for the index before it commits. My fix is to drop the connection to TRANSACTION_READ_UNCOMMITTED just before preparing the statements, so those rows are read as they stand.

Because the connection is pooled, I have to put its isolation back, or later users inherit dirty reads. I save the old level in a local that starts at -1. The finally block restores it only if it was captured, which covers a failure before that point. I swallow any SQLException from the restore so the release still happens. A test should check that indexing completes while another connection holds uncommitted rows, and that the released connection reports its original isolation level.